When an incident attachment fails to upload for the third time, it is logged and removed. Right afterwards, though, the same failed-sync update still runs against that attachment's row. Once an attachment is removed, nothing more should be written to it, and the returned count should reflect only the action actually taken.

Right now, in setIncidentAttachmentSyncFailed, I read uploadAttempts from the cursor. If it is at least 3, I log an error and call removeIncidentAttachment, assigning its result to count. But the db.update on "incident_attachments" with updateValues for that id runs unconditionally after the if block. So in the removal case the update targets a row that has probably just been deleted, and count is overwritten with the update's result. The removal's return value is lost, and the write is pointless or possibly misleading.

The simplest fix is to make the update the else branch, so exactly one action happens per call. Below three attempts the row is updated. At three or more it is removed, and count comes from removeIncidentAttachment. I should check whether callers depend on count in the removal path. A test should confirm that after the third failure the attachment no longer exists, that count equals the removal result, and that at fewer attempts the row still gets updated.